If the startup page is closed or destroyed before its 3000 ms delay runs out, the delayed callback still fires afterward. It then works against an activity that is already gone. The pending startup work should be dropped once the activity is destroyed, so nothing runs on a dead screen.

Right now onCreate calls checkPermiss() and then creates a fresh Handler inline to post a Runnable delayed by 3000 ms. That Runnable logs the startup page closing and carries on with the splash-ad flow. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the system tears the activity down inside that window, the Runnable still runs and touches a finished activity. The anonymous Runnable also holds the activity until the message is delivered.

I'll keep the Handler in a final field on StartupPageActivity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold the Runnable as well. A lifecycle-aware timer would be heavier than this page needs. The field keeps the no-arg Handler constructor, so it still binds to the looper of the thread that creates the activity, which is the main thread, matching the existing comment. A test should finish the activity before 3000 ms and check that the "启动页关闭" log and the follow-up never happen. It should also check that the normal path still fires after the delay.